The table rules tests pass bare numbers such as 0, 3, 4, 5 and 6 to the scene's game-result setter. A reader has to already know which number means a player win, a dealer bust, a blackjack or a push, so the payout and statistics expectations can't be checked by eye. A wrong number would also slip past review unnoticed. The tests should refer to each outcome by the result names the game already uses. Each test must still check exactly the same outcomes, payouts and counts as before.

The earnings test builds an int array of results, { 0, 3, 4, 6, 1 }, and pairs it with expected payouts { 200, 200, 250, 100, 0 } against a 100 stake. The doubled-bet and finishRound checks call setGameResult(0). The statistics test feeds 0, 5, 6 and 4 and then reads counters like gamesWon. Every one of these is a raw integer. The only way to tell that 4 is the 250 blackjack payout, or that 6 returns the stake as a push, is to look up the mapping elsewhere. The game already has a GameResult constants class next to GameButton and GameState, and the tests should use it rather than repeat its values.

From the payouts, the mapping I expect is: 0 is PLAYER_WON, 1 is DEALER_WON, 3 is DEALER_BUSTED, 4 is PLAYER_GOT_BLACKJACK, 5 is DEALER_GOT_BLACKJACK and 6 is PUSH. I'll confirm each constant's value in GameResult before swapping, because a mismatch would quietly change what the test asserts. That matters most in the parallel-array test, where position i of results has to line up with position i of paid. I'll keep the array as int[], because setGameResult takes an int and the constants are probably plain int fields. Switching to an enum would mean changing production code, and this is meant to be a readability change in the test only. The existing import block also needs GameResult added.

Nothing else in the file has to change. The stakes, balances, expected payouts and the assertions on gamesWon and the profit counters stay the same. So the tests should pin down exactly the behaviour they did before: the stake is paid back with the win, a blackjack pays 250 on 100, a push returns 100, a loss pays 0, and the statistics are counted per result. The difference is that each case now says in words which outcome it covers.